TrendingCollectionsAdapter2 does not compile against the Apollo Adapter interface. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but neither override declares it. The adapter needs to build so that trending collections responses can be parsed and serialized again.

Today fromJson reads "trendingCollectionsByCategory" in a loop and builds the result. toJson writes that name and then hands data.trendingCollectionsByCategory to Adapters.obj(ConnectionAdapter.INSTANCE, false). The Apollo JsonReader and JsonWriter calls throw the checked IOException, and the delegated adapter's toJson probably does too. Neither override declares it, so javac rejects the class. The new FulfillOrderActionAdapter in the same package already declares throws IOException on both methods against the same Adapter interface. I take that as the convention to follow. The alternative would be wrapping each call in a try/catch that rethrows unchecked, but that hides real I/O failures and adds noise.

The fix is to import java.io.IOException and add it to both signatures. The read and write logic stays as it is. Any direct Java callers of these methods will need to handle or propagate the exception, and that still needs a look. A test should read a sample response into TrendingCollectionsData, write it back, and check that the "trendingCollectionsByCategory" field survives the round trip.